Two problems in the floating geometry manager. The show log's "elapsed" figure is computed from the wrong timeline field, so it reports meaningless durations. Also, when refreshing the keymap overlay labels throws, the code still goes on to report a render result as if the refresh worked. Both should reflect reality so diagnostics can be trusted.

In the show logging, elapsed is computed as now minus timeline.durationMs. It should be the time since the session began, and the same message already logs timeline.startMs as the session marker. So the fix is now minus timeline.startMs. A duration is not a point in time, which is why the current value comes out as nonsense.

In the render refresh path, the catch around KeymapOverlay.updateLabels logs the failure and then falls through. The code then reads RenderState.cachedSignature and works out a rendered result from it, but that signature is probably stale after a failed update, so it can claim a verified render that never happened. I'll return "render_unverified" right from the catch. That string is only a guess on my part: I still need to check that callers already know this value, or add handling for it. A test should force updateLabels to throw and confirm the unverified result comes back rather than a signature-based one.